The help and FAQ screens refer to the FAQ model as `FaqItem`, but it is to be called `Faq` in `util.faq`. Every help screen, view model, tracker and the Koin module should use the new name. Otherwise they won't compile against the renamed type, and the handover of the selected FAQ breaks.

Today the help module's Koin setup resolves the selected FAQ with `getProperty<FaqItem>("FAQ_DATA")` and feeds it to `HelpAnswerViewModel`. `HelpAnswerFragment` sets that property from its parcelable "faq" argument. Once the model is called `Faq`, the `FaqItem` import in the module stops resolving. The property's type argument also has to match what the fragment stores and what the view model's constructor expects. If it doesn't, the injection fails when the answer screen opens. So I rename the type in the import and in the property lookup, and leave the "FAQ_DATA" key and the factory wiring as they are.

A typealias for `FaqItem` would also keep this compiling. I would rather rename every use so there is only one name. The other users change alongside: the tracker interface, the fragments, `HelpAnswerActivity.createIntent`, the prelogin `FaqViewModel` and the Java `FaqSectionAdapter`. The class's doc comment still says "FaqItems" and probably needs a look. A test should open the answer screen with a parcelled `Faq` and check that `HelpAnswerViewModel` receives that same object through Koin.